The series category task also carries an unrelated second mode that forwards a call into the media player's offline DRM helper, so a series list class depends on player internals. It should only rebuild series categories, and it should use the same utility imports as the other task classes in the package.

SeriesCategoryTask dispatches on kind. Mode 0 rebuilds the series category list for SeriesActivity. The default branch treats owner, first, second and third as an OfflineLicenseHelper, a key set id, a LicenseCallback and a Format, and hands them to OfflineLicenseHelper.d. The five-argument constructor sets kind to 1 for that case. None of this concerns series categories. It pulls media3 and D0 imports into the class and relies on casts that are only valid when that one constructor was used. I will remove the default branch and the constructor.

After that, any kind without a case simply does nothing. I also need to find whoever still calls the five-argument constructor, probably in the player code, and give it its own runnable or a direct call. The class comment still describes two modes, so it needs a look. The other task classes now import CollectionUtils from collections and Intrinsics from runtime, so I will switch to those here too. A test should check that mode 0 still rebuilds the category list and that the class compiles without any media3 imports.